When the chat room loads its message history, it still decides per call whether to use the grayscale-release path, based on isGrayReleaseEnabled(). The history types also come from the old nimobase package. The chat room should fetch history through the same single path every time, using the history message types from the messagehis package. That keeps the chat room in line with the other living-room calls that are being moved off the gray-release switch.

Right now ChatRoomViewModel builds historyResult by calling chatRoomModel.getRoomHistoryMsg(roomId, isGrayReleaseEnabled()). The model then chooses a transport from that flag. The response is mapped from GetRoomHistoryMsgRsp into a list of LivingRoomMessageEvent, and that list follows the greeting list, which starts out empty. The battle view model is dropping its isGrayReleaseEnabled() argument in the same way, so the gray switch is being retired call by call. I'll call chatRoomModel.getRoomHistoryMsg2(roomId) and switch the imports of GetRoomHistoryMsgInfo and GetRoomHistoryMsgRsp to com.calnorel.wup.messagehis. I'm not keeping the flag and branching inside the view model, because that would leave the transport choice in the ViewModel.

The map function itself should keep working unchanged, but only if the messagehis types expose the same accessors that the mapping reads. I still need to check that, along with getRoomHistoryMsg2 in the chat room model and its interface. Once nothing else calls the old getRoomHistoryMsg, it may be possible to delete it. A test should stub getRoomHistoryMsg2 and confirm two things: the history entries come out after the greeting entries, and an empty response gives an empty list.